In the map house screen, the code that applies the "houseType" and "houseArea" filter selections names its lambda parameter `it1`. That name says nothing about what the value holds, and the same `it1`-style naming recurs across several filter and adapter classes, which makes this logic slow to read and review. The parameter should get a descriptive name, and behaviour must stay exactly the same.

When a "houseType" or "houseArea" entry comes through, the code takes `it.value` and iterates it. For each bean with a non-null `filterBean.value`, it writes that value into `filterDataMap` under "room" or "area". Afterwards it sets `currentHouseTypeName` or `currentAreaName` from the first element's `filterBean?.text`, falling back to an empty string. All of this sits in a `let` whose parameter is called `it1`. Inside the nested lambdas it is hard to tell which `it` that refers to. The elements look like `CommonFilterAdapterBean` instances, so I'll call the list `commonFilterAdapterBeans` in both branches.

This is a pure rename. I keep the `let`, even though it adds little on a non-null value, because removing it would be a structural change and not just a readability one. The `[0]` index stays as it is. Tests should show that `filterDataMap` and the two name fields end up with the same values as before. I'm applying the same naming cleanup in the sibling classes at the same time.